The main-thread guard in the products lookup and in the Google Games bind calls assumes the UI thread has thread id 1. That isn't guaranteed, for example under a Robolectric test runner. Genuine main-thread callers can then be rejected wrongly. The guard should recognise the real main thread.

Right now GetIabProductsHelper refuses to run when Thread.currentThread().getId() is not 1L. It then reports "API MUST BE CALLED IN MAIN UI THREAD" through quitOnError. The comment above the check claims id 1 is the main UI thread, but nothing guarantees that. Under a JVM test harness the main thread can carry a different id, so a legitimate caller gets turned away. The same id-1 assumption sits in several bind methods of R2GoogleGamesApi, and there a rejected caller only gets a log line and no callback. I'll compare Looper.myLooper() against Looper.getMainLooper() instead. That matches how the new worker-thread code already posts results back, via new Handler(Looper.getMainLooper()). A plain worker thread has no looper, so myLooper() returns null and still fails the check. A background thread with its own looper also fails it, as it should.

Every id-1 comparison has to change together, and the misleading comments need rewording. A test should call the products helper from the main looper and confirm it is not rejected. It should also call it from a fresh thread and confirm the main-thread error comes back.